ColorValue no longer fits the reworked ElementValue contract that the sibling value classes in app.state now follow. It still uses the old BackgroundTask listener, the old DialogCancelAction package, getKey/getBinding/typeId accessors and toInt(). It needs to use the new member names and listener shape so it compiles alongside the other value types and can be handled the same way by callers.

Right now ColorValue keeps key and index private and exposes the key through getKey(). It hands out its ElementFlags binding through getBinding(), reports 16646402 through typeId(), stores a BackgroundTask listener and converts through toInt(). The ElementValue interface is probably moving to properties (key, flags, typeCode), a plain function-typed listener and toInteger(), and DialogCancelAction probably now lives in ads.control. StringValue, AngleValue, DoubleValue and CountingValue are being converted the same way. I'll follow that pattern rather than invent a variant, so that all value classes look alike: key becomes an override val, index becomes publicly readable and writable, flags and typeCode become getter-backed overrides returning the same binding and the same constant, and the listener becomes (() -> Unit)?.

Behaviour must not change. The type code stays 16646402, toInteger still returns the raw color, and the binding still wraps DialogCancelAction(this, 2) and ResultDispatcher(this, 14). The Int.MIN_VALUE + 1 invalid-color sentinel is untouched. Callers that used getKey, getBinding, typeId, toInt or passed a BackgroundTask will need a look. Whatever code reads index from outside probably depends on it now being public. A test should check that typeCode, key, toInteger and a round trip through the binary reader and writer return what they did before.